An agent order (GrapTicketOrderEn) can be either a snap-up (抢票) order or a ticket-seek (寻票) order. Today callers cannot easily tell which kind an order is, or mark it as one or the other. Both kinds need clear handling so that each flows correctly through the app.

GrapTicketOrderEn holds an orderType TypeEn, but no method on the order says what that type means. EntityConstants defines only AGENT_ORDER_QIANG_PIAO, so there is no constant for a ticket-seek order. I'll add AGENT_ORDER_XUN_PIAO there. Then I'll give the order isSnapUp() plus two setters, setSnapUpModel() and setTicketSeekModel(), so callers stop poking at orderType directly.

For isSnapUp() I compare by name using TextUtils.equals rather than by instance identity. A type parsed separately from a response would not be the same object as the constant, and PaymentRequestEn already compares codes for the same reason. Comparing names handles that case as well. A null orderType returns false, so an order with no type counts as a ticket-seek order.

Callers that currently set or check orderType probably need a look, to move them onto these methods.

A test should cover three cases:
- a freshly built TypeEn with the name "QIANG_PIAO" is a snap-up,
- a null type is not,
- each setter flips isSnapUp() as expected.